Two problems exist in FileUtils. The file lookup throws a NullPointerException when the directory listing fails or the path is not a directory, when it should simply find nothing. The string-to-file writer never closes its output stream, which leaks file handles and can leave written data unflushed.

The lookup method filters a directory with listFiles and returns o_files[0] when o_files.length is greater than zero. File.listFiles returns null when the path is not a directory or when an I/O error occurs, so that length check dereferences null. Adding a null check before the length test lets the method fall through to whatever it does when there is no match. I still need to check what that fallback returns. An empty-array default would also work, but the guard is the smallest fix.

In the write method, bufferedWriter is declared inside the try block, so the finally block can only close bufferedReader. Whatever the writer still buffers may never reach the file. I am moving the declaration up next to the reader, initialised to null, and closing it in finally with the same null check and printStackTrace pattern. I considered try-with-resources but am keeping the existing style for now. Tests should pin down two things: the lookup returns no match rather than throwing for a nonexistent directory, and the file contents equal the input string after the call returns.